A sheet's tab colour, set through Format > Sheet Properties... and its Tab Color... button, is lost when the workbook is saved and opened again, so the tab comes back with no colour. Users colour tabs to organise large workbooks and expect that to persist. The colour chosen should survive a save and reopen exactly as picked.

When BookFile writes a workbook, each sheet gets an "S" record holding its escaped name and, if hidden, an "h" flag, followed by its cells. Nothing in that output records getTabColor(), so the reader has nothing to restore. The fix belongs there: after the "S" line, emit a separate "TC" record with the colour's RGB masked to 24 bits, only when a colour is set. When reading, handle "TC" after a sheet has been started and call setTabColor with a new Color built from that number. A separate record fits better than a third field on the "S" line, because that field is already an optional "h" that the reader checks positionally. Readers that skip records they don't recognise would probably ignore "TC", though that still needs a look. Masking the alpha keeps the stored value a plain non-negative integer. A null colour writes nothing, so a sheet without a tab colour opens with none.

The test in SaveReopenJobsTest goes through the real UI. It opens Sheet Properties..., presses Tab Color, finds the JColorChooser, sets red, presses the look-and-feel's OK text, and confirms the chooser closes before pressing OK on the properties dialog. It then saves as tab.eio, reopens it, and asserts that the sheet's getTabColor() equals Color.RED.